On the call-show screen, if a picked GIF fails to download, the loading overlay stays up for good and every later pick is ignored. A failed load should hide the progress view and let the user choose another GIF.

In CallShowMainActivity, onGifClick returns early while downloading is true, and the comment there says only onResourceReady clears it. The Glide listener's onLoadFailed just returns false, so after a failed load the flag stays set, llDownloading stays visible, and every click afterwards is dropped. A URL that never loads locks the feature until the activity is recreated. The fix is to undo the same state in onLoadFailed that onResourceReady presumably undoes: reset downloading, hide llDownloading, and set downloadingStatus back to "Loading...". I'll guard on llDownloading being non-null in case the view is already gone, and keep returning false so Glide still handles the failure its usual way. WallpaperSetActivity has the same flag-and-overlay pattern around Apply, so it needs the same handling, and both comments should now say the flag clears in onResourceReady or onLoadFailed.

A test should pick an item that isn't served and check that the overlay shows, then disappears. It should then pick a served GIF and confirm it becomes the call-show path. A matching wallpaper test should check that Apply works again after a failed download.